The alert checker fires the same SMA crossover buy or sell notification on every run through the day, and it writes a new history entry each time. A signal should be notified and recorded only once per daily candle, so users are not spammed with repeats.

Right now AlertCheckWorker works out signalMessage from the SMA(20)/SMA(50) crossover on daily candles. Whenever that message is non-null it shows a notification and writes to history. The crossover is computed from daily candles, so it stays true for the whole day, and every run of the worker that day repeats the notification. The history table already stores cryptoAssetId, apiProviderId, conditionMet and timestamp. That is enough to answer "has this exact signal been written since today's candle opened?" without adding new state such as a preferences entry or a column.

So I'm adding a suspend count query on TriggeredAlertHistoryDao, filtered by asset, provider, conditionMet and timestamp >= since. The worker passes the start of the UTC day, which it gets by truncating endTime to days. It notifies and inserts only when the count is 0. Matching on the message text itself means that a sell signal later on the same day as a buy is still delivered. That match depends on the text stored as conditionMet being exactly signalMessage, which I need to check at the insert site. The timestamp unit must also be epoch ms. The Room-generated _Impl has to be regenerated. Tests should cover these cases: a second run on the same day gives no notification and no row, the next UTC day fires again, and the other signal on the same day still fires.